The click debounce on this screen leaks double taps. A second tap on the same view shortly after the first still goes through, because the one-second window starts only after a repeat is accepted. Any repeat tap within a second of the last accepted tap should be ignored, so actions don't fire twice.

Today onClick compares v.id with curId. When they match and less than or equal to 1000 ms has passed since exitTime, it returns. Otherwise it stamps exitTime. The stamp is only set inside that same-view branch, though. A first tap on a view, or a tap after switching views, leaves exitTime stale. With taps at 0, 500 and 900 ms, the 500 ms repeat passes against the old stamp and only the 900 ms one is dropped. The fix is to stamp exitTime on every accepted tap, right after curId is assigned. I could move the stamp out of the branch, but adding it once after curId is set is minimal and matches the same edit across nearly all the other click handlers that share this pattern; one of them adds it just before curId is set.

Different-view taps still always pass. The comment's example needs updating so the first tap goes through and both later taps are dropped. A test should pin the 0/500/900 ms sequence and the exact 1000 ms boundary, which is dropped.